The VIP screen fragment is written against a base class and lifecycle methods with unclear short names (`m`, `S`, `T`, `j0`, `O`, `h()`, `m()`), unlike the standard AndroidX fragment API. Nobody can tell at a glance which method creates the view, which runs on start, or where the context comes from. The sibling fragments in the app are moving to the standard API, and this one should match. Behaviour must stay the same: the same layout, the same unsupported-device toast, the same loading spinner, and the same padding rule based on the host activity.

Today `VipFragment` extends `m` and overrides `S` to inflate `fragment_vip`, `O` to call `super.O` and store `h()` as both `context` and `activity`, `j0` to clear the layout padding unless the host is `HistoryActivity`, and `T`, which does nothing but set `Q = true`. Context lookups inside the view code go through `this.m()`. The comment in `j0` even says "activity is set in O", so reading it means decoding those names. Going by how they are used, `S` is view creation, `O` is creation, `j0` is start, `T` is destroy, `h()` is the host activity and `m()` is the context. The other fragments being converted use the same mapping.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView`, `onCreate`, `onStart` and `onDestroy`. I'll replace `h()` with `getActivity()` and `m()` with `getContext()`. The assignments `Q = true` are not something to keep as field writes. With the real base class, the overrides must call `super.onStart()` and `super.onDestroy()`, and those super calls take that role. So `onDestroy` becomes only a super call. I could drop it entirely, but keeping it leaves the structure easy to compare. The comment about where `activity` is set needs to name `onCreate`.

On ordering, `activity` is assigned in `onCreate`, which runs before `onStart`. So the simple-class-name comparison against `HistoryActivity` still has a non-null activity there, as long as the fragment is attached. `getContext()` in `onCreateView` is likewise available while attached. This matters for both the `Toast` on the `isFeatureSupported("priceChangeConfirmation")` branch and the `ProgressDialog`. I won't touch that branch's logic or the price update path.

Other files move in step: the settings, history and dashboard fragments get the same treatment. Any host that adds `VipFragment` to a fragment manager still needs a look, since it must accept an AndroidX `Fragment`. A test should pin down three things: padding is kept when hosted in `HistoryActivity` and zeroed elsewhere, the toast appears when the feature is reported unsupported, and the spinner shows on the loading path.